Every comment adapter and the other list adapters create a fresh Volley request queue each time they are constructed. Each new queue brings its own cache and worker threads, so these pile up across screens. The adapters should reuse one request queue for the whole app.

Right now the CommentAdapter constructor calls Volley.newRequestQueue(this.context) and stores the result in its queue field. The same pattern recurs in the order, beauty parlor, college, home list and payment adapters, usually to feed an ImageLoader. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops these queues. Because they are built from the adapter's context, which is probably an activity, they may also keep that context referenced longer than needed.

I'll point every adapter at the application-wide queue by calling MyApplication.getRequestQueue(), and drop the now-unused Volley import. I choose this over caching a queue inside each adapter class because one app-level queue also covers the non-adapter callers. I still need to confirm that MyApplication sets up the queue before any adapter is constructed, and that it builds the queue from the application context. The per-adapter ImageLoader and BitmapCache stay as they are. A test should check that two adapter instances end up with the same queue, and that image and comment requests still go out on it.